The more-apps screen activity is full of redundant casts on view lookups. Every click-wired image slot and the home button cast the result of findViewById to ImageView. The compile target makes findViewById generic, so the compiler and lint already infer the type and flag these casts as noise. The wanted outcome is a cleaner activity with the same behaviour: the same ten app slots open the same market entries, and the home button works as before. This fits a wider cleanup that strips needless locals and temporaries elsewhere in the project.

Today bindAppClicks looks up app0 through app9 with findViewById, casts each result to ImageView, and assigns it to one reused local, img. Each slot then gets an anonymous View.OnClickListener that calls openMarketDetails with the slot index. In onCreate, after setContentView(R.layout.tmore), the home button btntmorehome is fetched the same way into imgTmoreHome and given its own listener. None of this is broken. The explicit casts are just a holdout from before findViewById became generic, and they add clutter and lint warnings.

The fix is to drop the `(ImageView)` prefix at each lookup and let the declared type of the target drive inference. The targets are the `ImageView img` declaration, each reassignment of `img`, and `ImageView imgTmoreHome`. That works because a generic `<T extends View> T findViewById(int)` infers T from the assignment context, both for the declaration and for the later reassignments. I could collapse the ten near-identical blocks into a loop over an id array, since the code clearly invites it. I'm choosing not to here, because that is a bigger restructuring than this cleanup aims for. The sibling edits in other classes are equally narrow: inlining a temporary intent, a switch variable and a default return value.

On edge cases: the casts do a checked conversion at runtime either way. If a layout id ever pointed at something that is not an ImageView, it would still fail with a ClassCastException at the assignment, so behaviour is unchanged. The same applies to null. A missing view still yields null and still fails at setOnClickListener, just as before. The one real requirement is that the compile SDK exposes the generic signature, which is probably true given the cleanup elsewhere. Otherwise these lines won't compile, so the build itself catches it.

Nothing else needs to change in this class. Imports of ImageView stay in use because the variable types still name it. For testing, a simple smoke check is enough. Launch the activity, tap each of the ten slots and confirm openMarketDetails receives indexes 0 through 9 in order, then tap the home button and confirm its handler still runs.